The update-tip screen for a goods record, UpdateGoodsTipActivity, cannot be opened through the ARouter router. Other modules want to navigate to it by a path instead of depending on the class directly. The path should sit under the goods detail route tree alongside the other update screens.

UpdateGoodsTipActivity has no ARouter registration, so a router path cannot reach it. Any caller outside the module would need a direct class reference. Its sibling screens are getting routes at the same time: price, price2, time, time/baofeng, vehicles, the QR code screen, send goods and address choosing. GoodsDetailActivity moves from /goods/invoicesDetail to /goods/detail. That gives a tree where every update screen lives under /goods/detail/update/…, so I'll register this one at /goods/detail/update/tip to fit.

Adding the @Route annotation and its import is enough for ARouter's processor to generate the mapping. I'm not adding a new entry point or touching manifest wiring. The class comment says mGoodsDetailBean must be injected before initView. That means callers going through the router still have to supply that extra, and how it arrives needs a look. A test should show that navigation to the path resolves to this activity and that the bean reaches it.